The WHERE clause parser still relies on its own older string helper class and its own older error type. The rest of the driver is moving to one shared set of string helpers and one shared exception type. This file should follow so the driver has a single, consistent set of helpers and errors. Errors raised while building a filter or a value set should reach callers as the same exception type that the other operations now throw. Filtering behaviour should stay the same: which columns count as filterable, how Id is matched, the column count, and when AND expressions are walked.

Today `WhereClauseParser` calls `TextUtils` for several checks. It uses `isEmpty` when it collects select column names, the three-argument `contains` to decide whether AND branches are walked for "sharepointsites" and "workbooks", and `toBoolean` on "other:filterable". It uses `equalsIgnoreCase` for the Id column, `toInt` on "other:columncount" with a default of -1, and `getMessage` when a value conversion fails. `buildFilter`, `collectSelectColumns`, `buildValues` and `collectCondition` all declare `ProcessException`, and the parser throws it with code "500". Other classes are already switching from `StringUtil`, `ExceptionUtil` and `ProcessException` to the shared `Strings` class and `ContextException`. This file is one of the remaining holdouts.

I am doing a straight substitution, not adding an adapter or keeping `TextUtils` alongside. The point is to remove the duplicate helpers, and a wrapper would keep two code paths alive. Each call maps to a `Strings` method with the same shape. `Strings.isEmpty` treats null and "" as empty. `Strings.contains(String[], String, true)` compares case-insensitively and null-safely. `Strings.equalsIgnoreCase` treats two nulls as equal. `Strings.toInt` returns the default on a blank value or a parse failure. `Strings.errorMessage` replaces `TextUtils.getMessage`. The error codes and the message text stay the same.

The place I need to check is `Strings.toBoolean`. It accepts true/yes/1/on and false/no/0/off, and anything else returns the default. If `TextUtils.toBoolean` only recognised "true"/"false", a column with "other:filterable" set to something like "yes" would now start filtering. I still need to compare the two, along with any difference in how `TextUtils.isEmpty` handled whitespace, since `addColumnName` relies on it to skip empty names. Callers of `buildFilter` and `buildValues` that catch or declare `ProcessException` also have to change to `ContextException`, or they stop compiling or miss the error. I need to track those down across the project.

Tests should pin down several behaviours. A filterable column and an "id" column, in any case, both land in the filter under a lower-cased key. `columnCount` falls back to -1 when the property is missing or not numeric. An AND on "workbooks" or "sharepointsites" is walked, while an AND elsewhere adds nothing. When `allowAllOperators` is false, a logical expression throws `ContextException` with code "500". A failed value conversion in `buildValues` surfaces as a `ContextException` carrying the cause's message. Duplicate and empty select names are dropped and first-seen order is kept.